Several gaps in CRL revocation checking need fixing together. A revocation date is stamped with a trailing 'Z' but printed in the JVM's local time zone, so it is wrong on any machine not running in UTC. A distribution point that carries a reasons field with no bits set should restrict nothing, just as if the field were absent. CRL downloads, and key stores read from a file, must not leave connections or file handles open. A CRL without nextUpdate must be fetched again each time and must not break cache eviction.

The revocation date problem is plain in RevokedCertificateExceptionHandler and in CrlRevocationChecker. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and never set its time zone, so it formats in the default zone while the literal 'Z' claims UTC. I will set the formatter to UTC in both places rather than drop the 'Z', because callers may already parse that form. The message of RevokedCertificateException probably formats the date the same way and needs a look, since the handler's error parameter, the message and toString should all give one string. The test sets the default zone to GMT+05:00, builds the expected text with a UTC DateTimeFormatter from the CRL entry's revocation date, and checks parameter index 3 and both endings " on: " plus that text. The default zone must be restored in a finally block, or later tests are affected.

The CRL cache has two problems. In cache(), the containsKey, get and put steps are separate. Two threads caching under one URI can each build a new list, and the second put throws away the first thread's CRLs. computeIfAbsent returns one shared CopyOnWriteArrayList, and addAllAbsent keeps repeated caching from growing it. In evict(), nextUpdate.before(now) throws a NullPointerException for a CRL without nextUpdate. Such a CRL is never served from the cache anyway, so I drop it along with expired ones instead of skipping it. Letting it compete on thisUpdate would keep dead entries. The test for this caches a nextUpdate-less CRL in a CrlCache of size one, caches a second URI so eviction runs, and expects retrieve on the first URI to return an empty array. Against the store, two getCRLs calls should both reach the server, so the hit count for that path is 2.

For the reasons field, a distribution point with ReasonFlags(0) currently seems to be read as covering no reasons. The certificate then cannot be shown unrevoked, even when the matching CRL is full. The reasons-intersection logic in the checker needs a look. The fix is to treat an empty set the same as an absent field, meaning all reasons. To test it, TestPki gains an issue overload that takes ReasonFlags and puts them on the distribution point. A certificate issued with new ReasonFlags(0) against the unnamed full CRL should validate as VALID.

For connection release, the fetch code presumably closes or drains the stream only when the CRL parser reads it to the end. A file with a trailing newline leaves a byte unread, and the connection is then kept or leaked. The stream has to be drained and closed however parsing ends, so keep-alive can reuse the socket. I still need to check exactly how the fetcher handles the stream. The test publishes the encoded CRL plus one '\n' under a fresh URL five times and fetches each. It then checks, through UnixOperatingSystemMXBean, that the open descriptor count is no higher than before. I use "no higher" rather than equality because pooled sockets may close in the meantime.

The key store builder gets the same check. After buildFromFile for PKCS12 runs five times, the descriptor count must be unchanged, which means the FileInputStream has to be closed in a try-with-resources.

TestPki also needs crl(null, ...) to mean "no nextUpdate". thisUpdate is then taken relative to now plus a day, minus two days, as when a date is given, and setNextUpdate is skipped. These descriptor checks depend on a Unix JVM, which is acceptable for this suite.